On the login screen the account number is sent exactly as typed, so stray spaces around a phone number can break code or password login. A password login also keeps the password in local preferences, and the next visit shows it pre-filled. The password should be kept nowhere on the device, and the verification-code countdown should stop when the screen closes.

Both login paths read the account straight from the field. The code login passes mEdtAccount's raw text to PassWordlogin, and SendCode gets it untrimmed too. The password login passes mEdtAccount2's raw text, even though it has just saved medt_account as the stored account. I'll send the same value that was validated and stored: s in the code branch and medt_account in the password branch, which are probably the trimmed strings. SendCode gets a trim() added. Then the server sees the same number the checks saw.

The password path also writes medt_password under Constant.PASSWORD, which the screen probably reads back to pre-fill the field. Simply not writing it would leave values saved by earlier versions on the device. So I'll call SPUtils.remove(mContext, Constant.PASSWORD) on each password login, which clears that key. The account is still saved, so the account field keeps its pre-fill. A test should log in, reopen LoginActivity, and check three things: m_edt_account2 shows the phone, m_edt_password2 is empty, and SPUtils returns "" for PASSWORD. The consent checkbox should still be checked.

Separately, countDownTimerUtils can keep ticking after the activity is gone and touch dead views. I'll cancel it in onDestroy before calling super. I still need to confirm that the field is always set by that point, because the cancel call has no null check.